Presenters register their RxJava subscriptions through a small wrapper with a cryptic one-letter add method. The wrapper hides the normal CompositeSubscription API and confuses anyone reading or writing presenter code. Presenters should use the standard RxJava composite subscription directly.

BasePresenter currently holds a nested Subscriptions class that wraps a private CompositeSubscription. It exposes only a method named a(Subscription), documented as the "shrunk name" of add, and a package-private clear(). That naming is unclear. It also means subclasses cannot use the rest of the composite's API, such as remove or isUnsubscribed, without more wrapper methods. Renaming a() to add() would still leave a pointless class. Exposing the CompositeSubscription field itself is simpler and matches what every RxJava reader expects. With nothing else referencing it, the rx.Subscription import can go.

Every subclass that calls subscriptions.a(...) has to switch to subscriptions.add(...). Whatever calls clear() when the presenter stops probably still works, because CompositeSubscription has clear(), but I should still check it. I also need to search for any outside reference to BasePresenter.Subscriptions. A test should show that a subscription added in a presenter is unsubscribed once the presenter stops, and that the presenter can add subscriptions again afterwards. clear(), unlike unsubscribe(), allows that reuse.